Almost every Robolectric UI test starts the app by hand in the same three steps. Each one builds the SplashActivity with the launcher intent, waits until something is started, then takes the started intent. Tests should start the app one shared way so the steps stay the same everywhere and are easier to read.

In OnboardingTest the first launch builds SplashActivity with TestHost.launchIntent() and waits on the main looper via TestHost.waitFor until peekNextStartedActivity is non-null. It then pulls the intent with getNextStartedActivity. The same block appears again at the end, to check that a second launch goes to SelectionFlowActivity once onboarding is finished. InitFailureTest, AppMenuTest, ContactSupportTest, SelectionFlowTest, SelectionFlowUnsupportedTest and HostAnalyticsTest repeat it too. I'll move it into TestHost as a launch() that returns the started intent. A bare Robolectric call or a JUnit rule would still leave each test writing the wait and the dequeue. A rule also couldn't cover the second mid-test launch in OnboardingTest.

The helper has to dequeue the intent, not only peek it. HostAnalyticsTest only peeked before. It now leaves nothing queued, which probably doesn't matter there. In OnboardingTest the Application local must stay, because the finish check still reads started activities. The tests themselves should show the helper works: onboarding first, then selection on relaunch, and the failure alert on a broken init.